The profile's preference tab and the preference editors depend on a library of preference options, and nothing loads it when the main page opens. It should be fetched automatically once the main page starts, so those screens have data when the user reaches them.

When MainPageActivity starts, its setup registers the message receiver, asks PoLocalFeedController to resend posts left unsent from the last session, and then shows the first guide. Nothing in that sequence fetches the preference library. The preference tab and its editors rely on it, so they can find it empty. I want the fetch to start from the same place, next to the other startup work, by calling requestPreferenceLib on WodeUtil with the activity as context and no callback. Starting it here rather than lazily inside each editor means the data is probably in place before the user navigates to those screens.

Passing null as the callback only works if requestPreferenceLib handles a missing listener and stores the result where the readers look for it. That still needs checking. I also need to check how it behaves on a failed request and whether it runs off the main thread so startup isn't blocked. The call sits before showGuideOnce, so the guide logic stays as it is. A test should check that opening the main page triggers a single fetch and that the preference tab then reads the loaded library.